Opening the chat screen for a group, a single user, or the customer-service account fails when no local conversation exists yet. This happens on first contact or after local data is cleared: the screen has no conversation to work with. It should always open a usable conversation. The screen should also stop receiving message events once it is closed.

Right now the activity looks up the conversation with JMessageClient.getGroupConversation or getSingleConversation, using the appKey variant when an appKey is passed. Customer service falls back to MyApplication.TARGET_ID. Those getters only return conversations that already exist locally, so on a first chat they probably return null and leave `conversation` null for the rest of the screen. I'll keep the lookup but add a fallback in each branch. If the lookup returns null, the branch creates the conversation with the matching Conversation.createGroupConversation or createSingleConversation call, passing the appKey when one is given. I'm not replacing the get with an unconditional create, because the lookup already handles the common case where a conversation exists.

Separately, the activity probably registers itself for JMessage events, but onDestroy only sets `destroyed`. It never unregisters, so a closed activity can keep receiving events and stay referenced. I'll call JMessageClient.unRegisterEventReceiver(this) before super.onDestroy(). The registration call site is worth checking. A test should open each of the three paths with no existing conversation and confirm a non-null conversation. It should also confirm no events arrive after the activity is destroyed.